In the capital panel, typing text into the editable value-currency combo that doesn't match a real currency lets validation pass. Saving then crashes with a ClassCastException. Validation should catch this and stop the user with a clear "Please select a currency." message, with focus on that combo. An empty value currency should still be allowed, as it is now.

Today `validateData()` checks the amount currency and rejects both an empty selection and free text. It never checks `cbValueCurrency`. The save code casts `cbValueCurrency.getSelectedItem()` straight to `QuikCurrencyData`, and its comment says only null or that type is allowed. So a typed string passes validation and then throws at the cast. I'll add a branch to the existing else-if chain that fails when the selection is non-null and not a `QuikCurrencyData`. It shows the message and focuses `cbValueCurrency.getEditField()`. Null must stay valid because the save path accepts it. I'll put the branch after the quantity check and before the `edValue` check, so a bad currency is reported before the value prompt.

I could make the save code check the type and skip setting the currency instead. That would quietly throw away what the user typed, so rejecting it up front, matching the amount-currency handling, is better. The comment in the save method has to be updated, because it currently says only the amount currency is checked. I'll also point the opening validate call at `moValidation`. That is probably the field's current name in this panel, but it still needs a look. A test should cover three cases. Typed text returns false and shows the message without saving. A null selection passes this check. A real currency passes.